The cart shopping fragment overrides framework callbacks and calls framework utilities through short, meaningless names such as f(), c(), b(), a(), i.a, a_2.a and c_2.a. It is hard to tell which method is the lazy-load hook, which shows or hides loading, and which helper opens an activity or shows a toast. The framework's descriptive API should be used instead, the same way the sibling cart and home fragments are being moved over. The fragment should behave exactly as it does now: first-load dialog, refresh ending, toast messages, and the login redirect when the user is not logged in.

Right now CartShoppingFragment extends BaseLazyLoadFragment and overrides f() for lazy loading, c() to show a loading dialog only while loadingPending is true (it flips the flag, so this happens once), and b() to dismiss the dialog and null it. a() hands the fragment to com.jess.arms.mvp.c_2.a(this). showMessage runs i.a(message) and then com.jess.arms.c.a_2.a(getActivity(), message). The not-logged-in branch wires tv_goon_buy to com.jess.arms.c.a_2.a(LoginActivity.class). None of these names say what they do. The framework also exposes the same operations as lazyLoadData, showLoading, hideLoading, killMyself, Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.startActivity, and CartShoppingFragment11, HomeFragment and HomeFragment11 are being moved to those names as well.

I will rename the overrides and switch the calls. I will swap the i import for Preconditions and drop the mvp c_2 import, which nothing else here should need after this. For killMyself, the old body only delegated to the IView default helper, and that default does nothing, so I will leave the body empty with a short comment. I will not keep a call to a helper that exists only to forward. The bodies of showLoading and hideLoading stay as they are, so loadingPending still limits the dialog to the first request. The @Override annotations make the compiler confirm that each new name really matches a method in BaseLazyLoadFragment or the view interface. The remaining short names from other libraries, such as the refresh-layout imports and brandAdapter.b, are out of scope here. I will leave them alone.

Other fragments on the same base class probably need the same renames, or they will no longer override the right methods. Any that still use the old names need a look. A test should check four things. showLoading builds a dialog on the first call only. hideLoading dismisses the dialog and clears it. showMessage still raises on a null message before showing a toast. Tapping the empty-view button while logged out still opens LoginActivity.